The Jindi v365 SMS plug-in cannot queue messages to ordinary Chinese mobile numbers. An 11-digit number such as 13800000006 does not fit the type used for the destination of a send task, so those messages never reach the SMS server's queue. Sending to real mobile numbers through v365 should work as it already does for the other plug-ins, and the test covering SMS gateways should prove it.

SendTask, the domain object that the Jindi v365 adapter writes into T_SendTask, holds destNumber as an Integer. An 11-digit mobile number like 13800000006 is larger than Integer's maximum, so it cannot be set at all. Values that do fit would still lose any leading zero or plus sign. A phone number is an identifier, not a quantity, so I'm changing the field and its getter and setter to String rather than moving to Long. Long would still drop leading characters and still be the wrong kind of value. Callers that pass numbers into setDestNumber, and the mapping that AdaptMobileJindiDaoImpl uses for T_SendTask, probably need a look so they handle a string. The DestNumber column itself should hold text.

MobileLoginAndSmsTest already covers Linkage and ZenYang over HTTP and Jindi v366 through its queue tables. I'm adding a v365 case to the same test method. It builds a SendTask for 13800000006 with Chinese content and saves it through AdaptMobileJindiDaoImpl.saveSendTask. It then reads DestNumber from the newest T_SendTask row, ordered by TaskID, and checks that the number comes back exactly. That pins the 11-digit case the Integer field could not hold and confirms nothing is lost on the way to the table. I'm also updating the class comment so it mentions v365 alongside v366.